The factory that builds the upload-link cart effect processor implements `c_2` and stores its dependencies as fields of type `a`. These single-letter types are hard to read and hard to connect to the dependency-injection setup the rest of the app uses. Sibling factories are in the same state. This factory should use the standard Dagger factory interface and accept standard `javax.inject` providers. It must keep its current behaviour: the same parameter order in the constructor, `create` and `newInstance`, and fresh resolution on every `get()`.

Today `UploadLinkCartEffectProcessor_Factory` implements `rb.c_2` and holds four raw fields of type `zb.a`. They are `confirmUploadIntoUploadLinkProvider`, `errorMessageResolverProvider`, `getUploadLinkProvider` and `uploadLinkCartRepositoryProvider`, declared alphabetically. The constructor and `create` take getUploadLink, confirmUploadIntoUploadLink, uploadLinkCartRepository and errorMessageResolver, in that order. The constructor assigns each to its field by name. `get()` calls each provider's `get()` and casts the result to `GetPublicUploadLink`, `ConfirmUploadIntoUploadLink`, `UploadLinkCartRepository` and `ErrorMessageResolver` before passing them to `newInstance`. What `c_2` and `a` are is unclear from their names. That is the problem: the factory does not read as a Dagger factory taking injectable providers.

I will switch the implemented interface to `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I will do the same in the other factories that move with it, such as ManageGroupStorageReducer_Factory, InviteMemberEffectProcessor_Factory and ErrorHandlerImpl_Factory.

I could also add type arguments, as UpdateMemberQuotaProcessor_Factory and ErrorHandlerImpl_Factory already use. I will keep this file raw instead. The casts in `get()` already supply the types, and the `newInstance` call stays untouched. That limits the change to a type swap and changes neither the construction logic nor the parameter order.

The main risk is order. All four parameters now share the raw `Provider` type, so a swapped argument still compiles and only fails as a cast in `get()`. The doc comment about wiring by name, not by position, stays, and the name-based assignments in the constructor must stay exactly as they are.

Beyond the files that move together, I still need to check that nothing else refers to `rb.c_2` or `zb.a` in a way that now expects these factories to be of that type. I also need to check that the component code calling `create` passes `javax.inject.Provider` instances.

A test should build the factory through `create` with four distinct providers. It should then check that the processor returned by `get()` has each dependency in the right slot, which catches any order slip. It should also check that every `get()` call asks each provider again rather than caching a result.